The Robolectric tests repeat the same hand-written polling loop in many places: idle the main looper for 50 ms, park the thread for a real 10 ms, and repeat up to 100 or 200 times until a condition holds. Each copy has its own bound, and some carry a comment about Robolectric's SystemClock.sleep while others don't. Waiting for background writes or UI updates should be one shared, readable step that says what it waits for. Limits and behaviour should then be consistent across tests, and a fix to the waiting applies everywhere at once.

In this test for ProjectPageActivity there are three copies of the loop. The first waits until the time entry repo has entries for the project after the tracking intent. The second waits until the stats footer's amountView reads "2". The third waits until DataQueries.findTimeTree reports the project archived after the archive menu click. Each loop runs up to 200 iterations. Each iteration idles the main looper by 50 ms of Robolectric time and calls LockSupport.parkNanos for 10 ms of real time. That real wait exists because SystemClock.sleep only moves Robolectric's clock and never lets background threads progress. The same shape shows up in DialogActivityTest, EditOwnerActivityTest.awaitOwner, TrackingData.save, SelectOwnerDialogTest and MobileServiceTest, some with 100 iterations and some with 200.

I want one helper, Host.await, that takes a condition as a lambda, and each call site passes only what it waits for. I'm placing it on Host because the tests already call Host.start, so it's a natural shared test utility. A static helper local to one test class would still leave the other classes with their own copies. I'm not swapping in a plain looper idle. The real park is essential: the writes happen on background threads that Robolectric's clock doesn't drive, so the helper must keep both the looper idling and the real-time wait.

Behaviour at the call sites stays the same. The footer and archive waits are still followed by the same assertions, so a timeout there still fails with a meaningful message instead of hanging. The conditions are the logical negation of the old loop guards, and I have to get each one right. For example, "isEmpty" becomes "!isEmpty", and "!= null" in the DialogActivityTest loop becomes "== null" in the lambda. The captured TextView and RecyclerView variables are effectively final, so the lambdas compile. Once the loops are gone, the Looper and shadowOf imports in some files may become unused. They should be dropped where nothing else uses them, but this test still needs checking, since other code in it may still call shadowOf.

The helper needs one timeout/iteration policy. I need to check that it is at least as generous as the old 200-iteration bound, so the waits that used 100 don't become flakier and the slower ones don't shorten. The existing tests serve as the check. The entry, footer and archive assertions in this test should still pass consistently with the shared wait.